Pulling to refresh on the image or video status list in the status saver can leave the spinner stuck, or it can fail outright. The reload runs off the main thread, and when it finishes it stops the spinner from that same background thread. The tests also start the status saver directly. They never go through the social media screen's WhatsApp status button with WhatsApp installed, and they only check saving a photo. I want pull-to-refresh to reload both lists and stop the spinner cleanly. I also want the tests to cover the real entry path and to check that the saved tab shows items saved from both the image and video tabs.

Both ImageStatusFragment and VideoStatusFragment end their status loading by calling refreshLayout.setRefreshing(false) directly. The adapter updates and the progress bar change already go through mainHandler.post, so they run on the main thread. The spinner call does not. When a pull starts a reload on a worker thread, that call touches a view from the wrong thread. That can throw, and the error goes to the worker's uncaught handler where nobody sees it. The fix is to post the spinner stop through the same mainHandler, so it runs after the list update and in order with it. I could make the whole load method run on the main thread instead, but that would block the UI during file listing, which is why the work is on a background thread to begin with. Posting only the view calls keeps that design.

The test needs to drive a real pull. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends, and Robolectric never reports that end. So the test helper sets refreshing to true and then calls the private mListener by reflection, which is what a device effectively does. After that it writes a new more.jpg into the statuses folder and pulls both layouts. It waits until neither layout is refreshing and then checks three things: the image list has 2 items, the video list still has 1, and no worker thread hit an uncaught exception. To catch those worker failures, the test temporarily swaps the default uncaught exception handler for one that collects errors, and restores the old handler in a finally block. A short sleep after the wait gives a stray late failure time to show up.

I also want the flow to start where users start. A shared helper builds SocialMediaActivity and installs a fake com.whatsapp package through the shadow package manager. It clicks btn_whatsapp_status and builds StatusSaverActivity from the intent that click starts. It then checks the ACTION_OPEN_DOCUMENT_TREE picker and its initial URI, returns the tree, and waits for both adapters. The existing save test becomes the first user of this helper. It saves the photo from the first tab, switches to tab_second and saves the clip, and then opens tab_third. The saved tab should list clip.mp4 and photo.jpg in that order, with two adapter items. The order assertion fixes the current sort of saved files, so it probably needs a look if that sort ever changes.

Switching tabs touches a pager issue. StatusPagerAdapter uses the legacy FragmentPagerAdapter constructor, which resumes fragments that are not visible. I want to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the current tab is resumed when it comes to the front. That way the saved tab reloads when it is actually shown.

The storage volume and ExternalStorageProvider setup currently lives in this test's setUp. Now that several tests and the social media screen need it, it belongs in a test application class that robolectric.properties names. That class adds the primary volume, registers the documents provider, and creates ProcessLifecycleOwnerInitializer before mApp.onCreate, as a device would. It also resets the process-wide ProcessLifecycleOwner state by reflection, because Robolectric runs every test in one process and old counters or observers would otherwise leak between tests. With that in place, mAppTest no longer needs to set up the initializer itself or push its screen into the background at the end.

Edge cases: both fragments get pulled at the same time, so their posts interleave on the main looper. The wait condition covers both layouts. The no-status branch posts a toast, and the spinner stop is posted after it, so that path stops the spinner too.